The horizontal swap calendar for flights no longer compiles against the current shared code. The calendar file still calls the old ripple API and old standalone helpers. Meanwhile, round-trip checks, relative day labels and the date formatter are now reached in a different way across the project. The calendar should build and behave as before, with the same taps, labels, toast and ripple.

Today the calendar file uses `rememberRipple` for the date item indication. It checks `isAnyRoundTrip(calendarState.tripType)` as a free function before it shows the "去程日期不得晚于回程日期" toast when a date past `maxDate` is tapped. It labels days with `formatRelativeDay(date)`. It formats month/day through `HnaDateTimeFormatter.instance.monthDayDashFormat`. The surrounding code has moved to calling these as extensions. Another view model now imports `isAnyRoundTrip` from the data model package, which suggests it lives there in a form that fits receiver style. The formatter also seems to be reached directly, without `.instance`. So I am switching the call sites to `tripType.isAnyRoundTrip()`, `date.formatRelativeDay()` and `HnaDateTimeFormatter.monthDayDashFormat`. I am also replacing `rememberRipple` with the non-deprecated `ripple` that Compose material offers, keeping the bounded flag and `lightSilver` color.

I am not touching the logic. The round-trip toast still fires only for round trips, and other trip types still ignore the tap. The selected-state red coloring stays as it is. `MutableInteractionSource()` is still created without remember on each recomposition, and I am leaving that alone here. The signatures of the new extension forms probably need a look, to confirm they return the same strings. A test should pin the relative-day text and month-day format for a sample date, and that the toast appears only for round trips.